The past-stories list screen (PastReViewActivity) can crash when the server answers with an error page, an empty body, or a reply with an error code and no data. It should skip unusable replies and show the server's message, not crash.

Right now onResponse reads the body into a string and hands it straight to Gson as a PastDataBean. An HTTP error or an empty body still goes to Gson. Gson may throw on an HTML page. An empty string probably comes back as null, and that fails on the next call. Later, on the UI thread, the code calls schoolBeans.getData().getList() without a check. An error-code reply carries no data object, so that call throws a NullPointerException. So I need two guards. The first returns early when the response is not successful or the body is empty, before any parsing. The second sits inside the runOnUiThread block: if getData() is null, it shows getMsg() in a Toast and returns.

Putting the data check inside the UI runnable keeps the Toast on the main thread. I could check only the error codes, but a null-data check also covers codes I don't know about. The sibling screens get the same early-return guard, and only TouGaoActivity also shows the msg when no data came. Tests should cover four replies: a non-2xx response, an empty 200 body, an error-code JSON with no data (this one should show its msg), and a normal list (this one should still bind).